The energy dashboard has two faults. When the user picks mph, the average consumption card still reads "kWh/100 km" and shows the per-kilometre figure. It should show the figure per 100 miles with a matching unit. The "last charge" card also shows an old session instead of the one that just finished, so a fresh charge never shows up there. Both need fixing so the card reflects the newest charge.

AverageCard formats `average` with UnitFormat.formatDecimal and always labels it "kWh/100 km", whatever `settings.speedUnit` is. When the unit is SpeedUnit.MPH I multiply the value by 1.609, since 100 miles is about 160.9 km, and take the unit text from UnitFormat.distanceUnit(settings) so it matches the rest of the app. `average` is a boxed Double and can be null when there are no drives. I only multiply when it is non-null and otherwise pass it through as before. The doc comment should mention the mph unit.

For the charge cards, I build `charges` from hub.tripRecorder.charges, and the consumers downstream treat the list as oldest first. The last-charge card takes the last element, and the history reads from the end. The recorder probably keeps sessions newest first, which would explain the last-charge card showing the oldest session. I could reverse the recorder's own order, but other readers may depend on it, so that needs a check first. Reversing the local copy is contained, and it is already a fresh ArrayList, so nothing shared gets mutated. A test should seed one older session, stop the hub's loop, simulate a new charge through onSample, and then check that the SON ŞARJ card shows the start→end SOC of the list's first (newest) entry.